The preparation coordinator still relies on the old word-plan key helper for run ids and entry keys, and it writes its own inline blocks for the store's create-run and revision-rewrite calls. Neighbouring code has already moved to the shared study utilities and dispatch types, and the old helper is going away. The coordinator must follow that move without any change in behaviour. Count and order checks against the run, v2 detection, the non-cancellable run creation with lease release on cancellation, and the cancellable, short-circuited revision rewrite all have to stay exactly as they are now.

Right now the coordinator gets two things from WordPlanKeys. WordPlanKeys.wordIds(plan) gives the ordered word ids, which are compared against run.orderedWordIds in both the start path and the restoration path. WordPlanKeys.entryKeys(plan) gives the slot keys used to decide whether a plan is v2. The two store calls are written as inline withContext lambdas. store.createRun(current, run) runs on storeDispatcher + NonCancellable. store.updateContentRevision(session, run, revision) runs on storeDispatcher alone, so it can be cancelled.

The need comes from the rest of the package. Other code around here already uses CommonUtils, for example replaceAt, and the suspend work for store calls is dispatched through SuspendTask2 by case number. WordPlanKeys is the odd one out. I'll use CommonUtils.collectFirstParts(plan) for the word ids and CommonUtils.collectSecondParts(plan) for the slot keys. I'll also hand the two store calls to SuspendTask2: case 15 with (coordinator, session, run) for creation, and case 18 with (coordinator, started state, revision) for the compare-and-set. I could keep the inline lambdas and only swap the key helper, and that would be smaller. But then this file would be the only one building its own store blocks, so I'm routing both calls through the shared task for consistency. SuspendTask2 has to be cast to suspend CoroutineScope.() -> Any? for creation and to -> Boolean for the rewrite, which needs an unchecked-cast suppression. The slot keys also come back untyped, so each one is cast to String before the startsWith("v2:") check.

The semantics must not drift. The creation call keeps NonCancellable in its context, so a cancelled caller still finishes writing the run. The existing CancellationException catch still releases the lease and rethrows around it. The rewrite keeps plain storeDispatcher, so it stays cancellable. It also stays on the right side of canRewrite &&, which means the store is asked to rewrite only when canRewrite holds. In the rewrite I pass a StartedState rebuilt from started's requestId, epoch, session, snapshot and run rather than started itself. Case 18 only reads the session and run from it, so this should be equivalent, but I want to confirm that. In the rewrite site I write `this` rather than this@PreparationCoordinator. Because it is an argument to withContext and not inside a lambda, it probably resolves to the coordinator, but I still need to check what the enclosing receiver is at that point.

The edge cases stay as they are. For ids, the size check comes first and list equality second. A run [a, b, c] against a plan [a, c, b] passes the count check and fails on equality, which leads to READER_PAYLOAD_MISMATCH after the lease or restoration is released. For v2, a blank stored revision is always v2. Otherwise a plan counts as v2 only if some slot key starts with "v2:". So ["v2:x", "y"] is v2, and an empty plan with a non-blank revision is not.

Other things need a look as well. I have to check that collectFirstParts and collectSecondParts read the same pair components that wordIds and entryKeys did, first as word id and second as slot id, and in the same order. I also have to check that SuspendTask2 cases 15 and 18 call createRun and updateContentRevision with those arguments and return the store's Boolean for case 18. Once nothing else uses WordPlanKeys, its import can go.

Tests should pin down five things. A reordered plan is rejected on both the start and restoration paths. The v2 decision comes out right for a blank revision, for ["v2:x", "y"], and for keys with no v2 prefix. Cancelling during creation still leaves the run stored and the lease released. The store's rewrite is never called when canRewrite is false. When the rewrite returns true, the copy carrying the new revision is what advanceReady publishes.